Events in the app go through several different bus entry points: EventCenter.getInstance(), EventCenter.getDefault(), EventDispatcher.getInstance(), EventBus.getInstance() and cyz.xL(). It is unclear which instance each one reaches, so a poster and a subscriber may end up on different buses. Every poster and subscriber should use the one shared greenrobot EventBus default instance so that events reliably reach their subscribers.

The dispatch fragment registers itself on EventCenter.getInstance() when it is created and unregisters in onDestroyView, before the map view is destroyed, so roll-order events cannot arrive mid-teardown. Other places post or register through EventDispatcher.getInstance(), EventCenter.getDefault(), EventBus.getInstance() and the unclear cyz.xL() accessor. If these resolve to different instances, whatever posts the fragment's events may never reach it. The simplest fix is to make everyone go through de.greenrobot.event.EventBus.getDefault() and to drop the local wrappers. I am not choosing one of the existing wrappers instead, because that would keep the ambiguity.

In this fragment I only swap the import and the register and unregister calls. Their placement stays the same, so the ordering before mapView.onDestroy() still holds. The other presenters, services and activities need the same swap. It is also worth checking that this fragment's handler methods follow the onEvent naming that greenrobot EventBus 2 expects, because register probably fails on a class that has no such method. A test should check that an event posted on EventBus.getDefault() reaches the fragment while it is registered and not after onDestroyView.